The clear-cache screen no longer matches the sleep-record data it reads or the cache item it builds. It should still sort each record's snore, dream, teeth-grinding, cough and apnea audio files into their five groups. After a clear, it should rebuild each item with its new size, so users see accurate cache sizes.

Today `ClearCacheViewModel` walks `result.recordList` and reads each record's `audioInfo` to collect the snore, dream, grind-teeth, cough and apnea audio lists into five buckets. Those buckets are then zipped with the titles by position. The record model now exposes its records as `records`, and the per-record audio data as `sleepAllInfo`. So I point the loop at those names and keep the rest of the logic as it is. The order of the five lists must stay exactly the same, because zip pairs by index and a reorder would put files under the wrong title.

When an item is rebuilt after a clear, its file list now goes into the `ClearCacheItem` constructor as `listParentFiles`. I still take the value from `item.listFiles` and keep the title and `onClearClick`, so the callback goes on clearing the same paths. Whether `ClearCacheItem` still exposes the value under `listFiles` needs a look. A test should pin down two things: each record's paths land in the right bucket, and a rebuilt item keeps its files, title and callback while taking the new size.